Calling start() on BVideoView a second time, while the engine from the first start() is still waiting for its surface, builds a new player engine and abandons the old one without releasing it. The old engine's event thread keeps running. Repeated start() calls should leave no orphaned engines behind, so that thread count and resources stay bounded.

Today the start message only builds a player engine while the status is idle. The comments claim this stops repeated start() calls from creating another engine. That holds once playback begins, but an engine that exists and is still waiting for its surface leaves the status idle. A second start() in that window overwrites the player field with a fresh engine. The first engine is never released, and its "player event handler thread" lives on. The simplest fix is to release any existing engine inside the idle branch before assigning a new one. I prefer that to guarding on the player being non-null, because the comments say each start should pick up the current keys and videoPath. The same pattern appears in the other BVideoView variants, so each needs the same release and an updated comment.

For the test, I take a baseline count of live threads named "player event handler thread" before the hardware-decode scenario. After the completion checks I call view.start() just before play(), so play()'s own start() lands while the first engine waits for its surface. I then wait until stopPlayback brings the count back to or below the baseline. Using a wait rather than an immediate assertion lets thread shutdown finish asynchronously.